On the notification settings screen, confirming a switch or reloading the screen does not reliably release the email section's pending partial states, so that section can stay stuck. The screen's events need to be run by the view model from the moment it exists, starting with an initial refresh. A result that arrives before the email stage is listening should still count.

Today frequencyActions is a MutableSharedFlow with no replay. Each value it carries releases one pass-through partial state in the email stage. A value emitted while nothing is collecting is simply dropped. SettingsCollectJob emits into viewModel.actions, and I still need to check how those actions currently reach frequencyActions. The fix gives the view model its own settingsActions flow of NotificationAction. In init it launches collectSettings in viewModelScope, fed by settingsActions with onSubscription emitting RefreshNotifications.INSTANCE first, so the screen loads once without anyone having to ask.

collectSettings writes its results into frequencyActions. I give frequencyActions replay = 1, so the email stage always sees the latest result, even one that arrived before the state it releases. This is a deliberate choice over buffering every value: only the newest result matters, and a short queue would still drop values or block emitters. One consequence is that a late subscriber also gets the last result replayed. I will check how that interacts with the existing WhileSubscribed resubscription.

Other code has to change too. SettingsCollectJob now emits to settingsActions, and the old actions flow plus its callers probably need cleaning up. Tests should pin down three things: the initial RefreshNotifications runs without any emission from the UI, a result emitted before the email stage subscribes still releases its state, and a confirmed switch goes through settingsActions.